The Galvito export has no automated check on its retention file. Up to the 2008 exercise, an empenho that is paid more than once in the same month must have its retention reported once, with the full retained amount. It must not be added again for each payment. Nothing guards this today, so a change to the export query could silently double-count retentions sent to the tribunal. I want a regression test that exports March 2008 for a test órgão and confirms the retention file holds exactly one correctly formatted line with the single retained value.

The test class already builds fixtures under the órgão "990731" and cleans them up afterwards. The cleanup loop goes through the TABELAS array and deletes WHERE ID_ORGAO matches. It then removes the two CONTABIL_RECEITA rows by ID_REGRECEITA. The existing test covers fornecedores, including an invalid CPF/CNPJ message in the log. Nothing exercises the retention export, where the risky case is an empenho with several payments in one month. A join between retentions and payments would then repeat the retention once per payment.

The fixture needs a chain of records. First a CONTABIL_PLANO_CONTA account, 211110101 "INSS RETIDO". Then a CONTABIL_FICHA_EXTRA of type "E" that points to it. Then a CONTABIL_FICHA_DESPESA in unit "020100" and an EMO empenho number 5 on that ficha. On top of that go one CONTABIL_RETENCAO of 100.00 and two CONTABIL_PAGAMENTO rows of 50.00 each, not annulled. The payments are dated 2008-03-11 and 2008-03-12, so both fall in March. I set AccountingDialogs.codeC to 2008 so the export runs in that exercise. That is the "até 2008" case the test is named for.

Cleanup has to cover the new tables. I append CONTABIL_PAGAMENTO, CONTABIL_RETENCAO, CONTABIL_EMPENHO, CONTABIL_FICHA_DESPESA and CONTABIL_FICHA_EXTRA to TABELAS in that order. Dependent rows then go before the rows they probably reference, assuming foreign keys exist. The plan account probably has no ID_ORGAO column, so I delete it separately by ID_REGPLANO 99073101. That delete runs after the loop, once the ficha extra that points at it is gone.

To drive the dialog I add a helper, exportar(item), rather than scripting the UI inside the test. Future export tests can then reuse it. The helper creates a temp folder and builds a GalvitoExportDialog. It registers a Callback through setOnFim that counts down a latch. It then walks the components: every JTextField gets the folder path. A JComboBox with 12 items is taken to be the month combo and set to index 2 (March). Any other combo is set to the requested item. The helper calls eventoF6 and asserts that the latch fires within 120 seconds, so a hung export fails instead of blocking. It disposes the dialog in a finally block. Telling the combos apart by item count is fragile, but it avoids depending on field names.

The test exports item 18, which I expect to be the retention export. It reads "7311032008Retencao.txt" from the folder. The name probably comes from the órgão and the month and year, and I need to confirm that against the export code. The test asserts that the file holds exactly one line. That line is built from "000000", the year 2008, unit code "02010", empenho "0000005", sequence "0000001", the value "0000000000100,00" and the trailer "1000000". Comparing the whole line list pins both the count and the amount. A second line, or a total of 200,00, would fail it.

Whether the current export already handles this correctly still needs a look at the retention query. If the test fails, the fix belongs in that query. The test expectation does not change. The comma decimal separator in the expected value assumes the export formats numbers with a fixed locale. Reading the file with Charset.defaultCharset() is fine because the line is plain ASCII.